The onCreateView method of CategoriesFragment is hard to read and maintain. Its parameters have generic names, and it is full of throwaway locals: an unused GlobalApp reference, a cast from a plain ViewModel, numbered copies like captionCategoriesViewModel2 and packageInfo2/packageInfo3, and an extra tag local. This makes the flow hard to follow, from analytics to binding, view model, fetch and version lookup. onCreate has the same generic parameter naming. I want both methods to read clearly, with standard Android parameter names and meaningful local names, and with exactly the same runtime behaviour. Sibling fragments and listeners are getting the same cleanup.

Today onCreateView takes layoutInflater, viewGroup and bundle. It logs a screen_view event with a bundle whose screen_name comes from this.logTag, copied through a local str first. It also reads GlobalApp.instance into a local that nothing uses, and then calls the static GlobalApp.getFirebaseAnalytics(). It inflates CategoriesLayoutBinding into a local called inflate and stores it in categoriesLayoutBinding before any getter runs. It then fetches the view model as a raw ViewModel, casts it to CaptionCategoriesViewModel and stores it. After that it observes getCaptions() with the view lifecycle owner, sets up the grid and the adapter, re-reads this.captionsViewModel into captionCategoriesViewModel2 to launch FetchAllCategories, and finally queries Firestore by version code.

None of this is wrong. The names and the redundant locals are the only problem. My plan is to rename the parameters to inflater, container and savedInstanceState, matching the Fragment API and the other fragments I'm touching in this pass. The binding local becomes binding. The str and globalApp locals go away. The static call doesn't depend on the unused instance read, so removing it changes nothing observable. Because ViewModelProviders.get is generic over the class it is given, I can declare viewModel as CaptionCategoriesViewModel directly and drop the cast along with the second local. The Kotlin-style null checks stay in place, with the same message strings, so any failure still reports the same text.

In the launch block I keep the re-read of the field and its throwUninitializedPropertyAccessException guard, and only rename the local to captionsViewModel. I could reuse the viewModel local there, since it was just assigned. But keeping the field read leaves this section's behaviour exactly as it is, and keeping behaviour identical is the point of this pass.

The version branches need a closer look. They currently read this.packageInfo into packageInfo2 or packageInfo3. I want them to use the packageInfo local that getPackageInfo just produced. That is only equivalent if the lines between the lookup and the SDK check store that local into the field unchanged. The comment about the field suggests they do, but I need to confirm it before switching. I keep the null check and leave the else branches as they are. getLongVersionCode stays behind SDK_INT >= 28 and versionCode is used below it, with the same listener pairs on TaskExecutors.MAIN_THREAD. The checked NameNotFoundException path through the surrounding try is untouched.

onCreate only gets its parameter renamed to savedInstanceState and still just calls super. The unused androidx.lifecycle.ViewModel import can go once the raw-typed local is gone. I should check that nothing else in the file still refers to ViewModel by its simple name. In the related classes, OfflineFragment, ProfileFragment, CaptionsListObserver and CaptionsScrollListener, the same kind of renames and inlined fragment reads are happening. Their log tags and field reads keep the same values there, too.

Since this is a pure refactor, a test should pin down the existing behaviour rather than anything new. Inflating the fragment should log screen_view with screen_name equal to logTag and screen_class "MainActivity". The binding must be set before the progress indicator is made visible. The captions observer must be registered against the view lifecycle owner. FetchAllCategories must be launched on the view model's scope. The Firestore query on "imageanalysis" must filter by the running app's version code on both sides of the API 28 check. A simple compile plus a fragment scenario launch on an emulator at each API level should cover it.